Several endpoint URL constants in APIResources have confusing names: stray double underscores (POST_NOTIFICATION1__URL, GET_NOTIFICATION__URL) and a cryptic POST_DNOTIFICATION_URL for the delete endpoint. They should have clear names matching what each endpoint does, so callers are readable and harder to misuse.

APICall reads three URL constants from APIResources. The add-notification call with fields v1 to v5 uses POST_NOTIFICATION1__URL. getNotificationList uses GET_NOTIFICATION__URL, which points at Get_Notifications.php. The delete-by-nid call uses POST_DNOTIFICATION_URL, which points at Delete_Notification.php. The double underscores look like typos. "DNOTIFICATION" hides that the call deletes something. The singular GET_NOTIFICATION__URL is easy to confuse with GET_NOTIFICATION_DETAIL_URL, so I'm naming it GET_NOTIFICATIONS_URL to match the plural script.

This is a pure rename. The URL strings stay exactly the same, so request behavior does not change. I could keep deprecated aliases for the old names, but these are internal constants, so renaming them outright is cleaner. Any other class that references the old names must be updated too, or it will fail to compile. I still need a project-wide search for that. The compiler is the real test here. A small check could confirm each renamed constant still resolves to the same PHP path.